Every time the channel list is set up again, another divider view piles up on the panel. The earlier ones stay attached with stale heights, so the list shows overlapping or wrongly sized dividers and keeps extra views alive. Only one divider, sized to the current row count, should ever be present.

Right now setupList() sets the adapter, attaches listeners, then builds a fresh View for divider and sizes it from the row count. It never detaches the previous divider, so every call leaves the old one on screen in this FrameLayout. The field just moves on to the new instance. The comment above setupList() also says it "adds" a divider, which hides the fact that this happens on every call.

The fix I want is to call removeView(divider) before creating the new one. I prefer this over reusing a single divider and only resizing it, because the creation and layout code stays as it is. On the first call divider is probably still null, and removeView should just do nothing in that case, but I still need to confirm that. I'll change the doc comment to say the divider is replaced. PackageView and LiveChannelView build their dividers the same way and need the same fix. A test should call setupList twice with different row counts and check that the view has exactly one divider child, sized for the second count.